The cloud clinic history receive-record fragment no longer builds against the current tab strip and refresh handler API. The calls it makes for setting tab titles, enabling the list footer, and showing or clearing the empty hint do not match what those components now offer. The screen should compile again and behave as before: three tabs with the first selected, paging at the bottom of the list, and the "nothing found" hint when the current list is empty.

Right now the fragment calls `tabStrip.setTitles(pageTitles, 0)`, `refreshHandler.setFooterEnabled(true)`, and, in `updateEmptyState`, `getHintView().showEmpty(...)` or `showContent()`. Those names no longer line up with the shared components. Other screens that use `RefreshHandler` need the same treatment: `showContent` becomes `hide`, `showEmpty` with an action becomes `showHint`, and the various load-more toggles become `setLoadMoreEnabled`. I want to keep the fix to renames to the current equivalents and not change any behaviour. The tab strip takes `setTabTitles` with the same list and initial index. The hint view takes `showHint` with the same drawable, message, and null button text and listener. `hide()` takes the place of clearing the hint.

The footer call is the awkward one. The nearest current switch is `setLoadMoreEnabled(true)`, which the fragment already calls just above, so I end up with a redundant second call. That does no harm, and it keeps the edit mechanical and in step with the other screens, but it is worth a look whether load-more on its own still shows the footer. I also need to confirm that `showHint` accepts null button text and a null listener without showing an empty button, and that `hide()` leaves the list visible. A test should check three things: the three titles appear with index 0 selected, an empty list shows the nodetail drawable with the "not found" string, and a non-empty list hides the hint. Refresh and load-more completion should still run on every callback path.